The account repository no longer builds against the account and flow APIs the project now uses. The account-merging path and the add-account path still call helpers and a publishing call that the current account data types and update channel no longer provide, and the stored parameters list has a different declared type. I want the repository to build again while keeping its behaviour: callback ordering, the write to user data, then the notification to listeners.

Right now the repository builds the combined channel value with AccountData.fromItems over each triple's Parameters, in both the update path and the add path. It notifies listeners with accountStore.updateChannel.publish. When it replaces existing accounts, it passes data.parametersList straight into saveAccountCards, which expects a List<Triple<String, String, Parameters>>. Each of these relies on an API shape the project has moved away from. The JSON helper AccountJson builds a multiple-item value from a companion and an ArrayList, so I wrap params.map { it.third } in an ArrayList and pass AccountData.Companion. updateChannel probably behaves like a shared flow now, so tryEmit is the call that fits, and it works from a non-suspending spot without reworking the surrounding code. The parametersList cast is unchecked, so I suppress that warning locally and don't change the stored type, which would spread further.

The ordering stays as it is: ids go to the callback before removal, setUserData writes the JSON before the emit, and the size check that returns early is untouched. One edge case is that tryEmit can return false and drop the value if the flow has no buffer and a subscriber is slow. I still need to check updateChannel's buffer configuration. A test should confirm that the channel built from several parameters matches the old JSON output. It should also confirm that a listener gets the new value only after user_data holds it, and that the callbacks still see the removed ids before the store changes.